The product-list loader types its preference stream with an unclear single-letter type, d_2, from package r0. That makes the code hard to read and maintain. It should use the real DataStore preferences type, so the loader matches the rest of the preference-loading code.

ProductListV2Loader returns early when there is no callback. Otherwise it gets the DataStore from PreferenceStore.instance and reads dataStore.data as a Flow<d_2>. It then passes that flow, with part1, part2 and part3, into ProductListV2Flow. The name d_2 says nothing about what is inside. Other classes in app.util2 use the same pattern, among them MiniHomeDataLoader, ProductLoader, the various *Flow classes and the mapping collectors. I want the whole package on androidx.datastore.preferences.core.Preferences. I could leave this file as it is or add a typealias, but that would keep two names for one type, so I'm replacing the import directly.

This is only a type-name change. The loader's early return and the key order of part1, part2, part3 stay as they are. ProductListV2Flow has to take Flow<Preferences> at the same time or this file won't compile. Its mapping collector probably needs the same update. A compile check plus a quick test that the loader still reads cached ProductListV2 data for a known key should be enough.